The widget composable lambdas carry leftover noise that makes them harder to read and review. Arguments are unboxed and then thrown away, a local exists only to copy another, boolean conditions are written as ternaries that return true or false, and number literals carry redundant float casts. I want these files tidied so the logic reads directly, with rendering behaviour left exactly the same.

In TimetableRowContent.invoke the third argument is cast to Number and intValue() is called, and the result goes nowhere. showCell is written as a ternary that yields false or true. diffNext only copies existsNextCell and is then read once in showLabel. weight is computed from "(float) 0 : 1". None of this changes the outcome. The widening from int to float happens implicitly, and showCell can be written as !isDividerCell && courseCell != null. So I can drop the unboxing, inline diffNext as existsNextCell, and remove the cast without changing what any row draws. I keep the weight2 expression as it is, because it already reads directly and it holds the divider-span rule. One edge case needs care: if obj3 were ever not a Number, the dropped cast would have thrown a ClassCastException. Callers probably always pass an Int for the changed flags, so losing that accidental check is acceptable.

The same pattern shows up in the sibling lambdas: HeaderContent, WeekdayRow, LabelContent, ColumnContentLambda, StudentIdCardContent and StudentIdImageContent. Each gets the same treatment. In ColumnContentLambda that includes the unused Json local and its import. A test should pin the cell flags for a course that spans consecutive rows: the earlier row has showCell true and showLabel false, and the last row gets the label. It should also check that a divider row hides the cell.